The view binding classes, such as RecommendBooksBinding, rely on a project-local ViewBinding interface and a local child-lookup helper rather than the standard AndroidX view binding library. This is nonstandard and inconsistent across the bindings. They should use the AndroidX interface and lookup so that every binding matches library conventions and fits the build's view binding support.

Right now RecommendBooksBinding implements v1.ViewBinding and finds its close button and recommendation list through util.ViewUtils.findChildViewById, which takes the id first and the view second. Other bindings differ: one imports util.ViewBindings and viewbinding.ViewBinding instead. The natural target is the AndroidX library's androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Its lookup takes the root view first and the id second, so every call's arguments have to be swapped, not just re-imported. The bind logic stays as it is. The id tracking in i, the null checks, and the final cast of the root to ConstraintLayout all remain, so a missing child still reports the first id that came back null.

The same migration applies across the other bindings. In UserFeedBinding, the app bar lookup uses com.appsflyer.R.id.topPanel, and I'm switching it to the app's own R.id.topPanel. That probably needs a check that the id exists in the app's resources. Once nothing uses the local helper and interface, they can probably go, after a look for other callers. A test should bind a complete layout and also a layout missing each required child, and it should check that the error names the right id.